The Parcelable and archive-decoding code in IMSettingResultData and its sibling model classes is full of redundant casts. Integer literals carry (int) prefixes, and values that already have the right type are cast again. This noise makes the tag-based read and write logic harder to scan and review. The wanted outcome is cleaner code that behaves exactly as it does now, with the same tags, order and terminator.

Right now every tag literal in IMSettingResultData is written as (int)42880, (int)6172, (int)5794, and the -1 terminator appears as (int)-1. This happens in the Parcel constructor's switch, in the archive decode switch, and in writeToParcel. These literals are already int, so the casts do nothing. The same goes for (int)urlFilter.readInt(), since ruleId is an int. Nothing is wrong at runtime. It is purely readability.

I'll strip the casts and keep every tag value, the write order (batchNo, ruleId, msg) and the trailing -1 exactly as they are. The existing comments stay as well, including the one about the write order differing from the read switch. The same cleanup applies to the sibling models: IMTimeData, ImAccess, IMSettingResult and ImExtensionActivityDo.

Some of those drop casts on values other than literals, such as (int[]) on readIntArray, the result cast on readObject(IMSettingResultData.DECODER), and the array cast on createTypedArray. Those only compile if the methods already return the right type, probably through generics, so I need to check each signature rather than assume.

Case labels stay compile-time constants, and switching on an int with plain literals is equivalent. A round-trip test should pin this down. It should write an instance to a Parcel, read it back through CREATOR, and check msg, ruleId and batchNo. It should also cover a null msg and confirm that ruleId stays 0 when its tag is absent.